The navigation events still point at account and utility screens (change password, trash, weather location edit, SNS account linking, notice list) that the app no longer offers. It needs navigation targets for the cart, inquiries, notifications, store search and the wish list, so callers can reach the screens that actually exist.

Today NavigationEvent2 is a sealed Koin component that lazily injects a NavigationEventHandler3. Its parameterless objects are destination markers: GoToChangePasswordEvent, GoToTrashEvent, GoToWeatherLocationEditEvent, GoToLinkSnsAccountEvent and GoToNoticeListEvent. Those screens are going away, so I am replacing the five objects with cart, inquiry, notification, store search and wish list events rather than adding the new ones next to them. Keeping the old objects would leave events that lead nowhere, and because the class is sealed, every exhaustive when over it would still have to handle them.

Because the class is sealed, removing members breaks every reference to them. The handler's dispatch probably needs new branches and the old ones dropped, which still needs a look. ConfigListContent currently sends TrackerKindSeven to the SNS-link event and TrackerKindThree to change password; I am repointing those two to GoToEmptyEventD and GoToEmptyEventA, whose definitions I still need to confirm. A test should check that each new event reaches its intended screen and that those two tracker kinds now raise the placeholder events.